RefuseAgreementDialog and several other classes across modules refer to resource IDs as `R$id` and `R$layout`. Those names don't resolve against the `R` class the build generates, so the modules won't compile from source. They should use the generated `R` so the project builds and resources can be tested.

RefuseAgreementDialog imports `com.selveno.bdbase.R$id` and `R$layout`, then uses them for `setContentView` and for finding the close, refuse and refuse_message TextViews. In Java source, `R$id` names a top-level class, not the nested `R.id` that aapt generates. I'm not clear why the code is written this way, but it won't resolve. I'll import `com.selveno.bdbase.R` and switch to `R.layout` and `R.id`. The dialog keeps its logic: if the app name is empty, the layout's message text stays as it is.

The same rewrite applies to the bdplayer, bdarticles and bdbase callers. Where a class needs resources from two modules, as SharePopupWindow does with the bdviews style, I can't import two classes named `R`. There I keep one import and fully qualify `com.selveno.bdviews.R`. ContentChannelView dropped a bdbase mipmap import, so its remaining uses still need a look. A Robolectric test that inflates a real view from the build's resources, then checks ids and click wiring, would show that the generated `R` matches the layouts.